When a page calls `showModal` with a colour value the app cannot read, such as a short form like "#FFF" or an empty string for `cancelColor`, the dialog never reaches the user. A bad value for the confirm or cancel text colour, either button background, or the mask colour can stop the whole prompt, so the page never gets an answer. The dialog should always appear and work. Any colour it cannot read should be ignored in favour of the normal look, and tapping confirm or cancel should still report the user's choice back to the page.

Today the dialog passes `confirmBgColor`, `confirmColor`, `cancelColor` and `cancelBgColor` straight to `Color.parseColor` while building its view, and `maskColor` the same way in `onStart` when `mask` is on. `Color.parseColor` throws on anything it does not accept. That probably includes a three-digit hex like "#FFF" and an empty string. One bad field therefore aborts the dialog setup, and any click listener not yet set by then is never reached. So the failure is not only cosmetic: the page is left waiting.

I want each colour handled on its own. I'll add a small private helper in the dialog class that tries `Color.parseColor` and returns null on failure. Each call site applies the colour only when one comes back. I'm catching `RuntimeException` rather than checking the string first, because copying the parser's accepted formats would be fragile, and a null or empty input may fail with a different exception type. When a colour is skipped, the button keeps the background from its drawable resource and whatever text colour the layout already gives it. For the mask, an unreadable `maskColor` leaves `dimAmount` untouched rather than forcing a value, so the window keeps its default dim. The `mask == false` branch still sets it to zero. I'm not adding fallback colour constants, because the existing resources already define the intended look.

Other colour fields elsewhere in this protocol may have the same exposure and probably deserve a look. A test should open `showModal` with `confirmColor` set to "#FFF" and `cancelColor` set to "". It should then check that the dialog is actually shown, and that clicking `tv_confirm` sends a reply with `confirm` true. That ties the fix to the user-visible outcome, not to how each colour is handled.